Our list adapters all extend an in-house BaseItemAdapter wrapper instead of the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, which they already depend on for BaseViewHolder and LoadMoreModule. Move ParticipatorAdapter2 and the other adapters and call sites onto the library class so there is one adapter base to maintain.

ParticipatorAdapter2 extends the project's own BaseItemAdapter<Participator, BaseViewHolder> from the adapter package. Its holder type already comes from com.chad.library.adapter.base.viewholder, and sibling adapters implement the library's LoadMoreModule. So the wrapper probably adds little on top of BaseQuickAdapter. Extending BaseQuickAdapter directly removes that indirection. The alternative is to keep the wrapper and have it forward to the library, but that still leaves a layer to maintain for no gain. The convert override and constructor calls such as super(layout, list) should line up with the library's signatures. I still need to confirm that BaseItemAdapter adds no behaviour these classes rely on.

The switch has to happen everywhere at once. Code like MeetingRtcPresenter holds the result of pageFragment.getAdapter() as BaseItemAdapter<Participator, BaseViewHolder>, so the fragment's getAdapter return type and those local declarations must change as well. The anonymous adapter in MemberListDialog changes too. A test should check that participant tiles still bind, including the tile for the current user, and that load-more still fires on the paged lists.